When a listener registers or unregisters during BroadcastManager.dispatch, dispatch starts over from the first listener. Listeners that already ran receive the same intent again, and repeated changes can stall dispatch. Each listener registered when dispatch began should receive the intent exactly once, even if listeners change the list mid-dispatch.

Right now dispatch keeps a `reboot` counter holding the list size. On each pass through the loop it compares that counter with `listeners.size()`. If the size differs, it resets `x` to 0 and loops over the live list again from the start. So when a listener's `handleIntent` adds or removes a listener, every earlier listener is called a second time. A listener that registers something on every call could keep the loop running. And if a removal is paired with an addition, the size stays the same and the change goes unnoticed, so indices shift and a listener can be skipped.

I'll copy `listeners` into an `ArrayList` at the start of dispatch and iterate over that copy. Changes made during dispatch then take effect on the next dispatch. The null check stays. A test should register a listener that adds another listener from its handler. It should check that the first listener fires once and that the new one is not called until the next dispatch.